The upload() entry point of FileUploader ignores its own input checks. An empty file path, a missing file, or a failed MD5 computation is detected, but nothing happens: no error reaches the listener and execution carries on. The caller gets no signal about why nothing was uploaded. Each of these failures should be reported through the listener's onError with a readable message, and the upload should stop there. The MD5 routine should also always close the file stream, even when reading fails part-way.

Right now upload() calls TextUtils.isEmpty(filePath) and throws the result away. For a missing file it builds a "file ... doesn't existed!" string and throws that away too. So both checks do nothing. An empty path still reaches new File(filePath), and a nonexistent file goes on to getName(), length() and computeMd5(). When computeMd5 returns null, the existing comment says the empty mergeUrl quietly keeps the init request from going out. The caller's listener hears nothing in any of these cases.

I'll turn each check into an early return. Before returning, it calls listener.onError if a listener is set, since it may be null here. The messages are a new "file path is empty!", the "doesn't existed!" text already built, and a new "file ... md5 error!" for the null-MD5 case. The null-MD5 check sits right after computeMd5 and the timing call, before the DiscoveryRequest is created. That way we stop before any network work instead of relying on mergeUrl being empty further down. The comment about the null MD5 needs updating to match. I'm not throwing exceptions, because the rest of the class reports failures through the listener and callers probably expect that.

In computeMd5, the FileInputStream leaks if read throws. I'll put the read loop in try/finally and close the stream in the finally. The outer handling that returns null on error probably stays as it is.

Tests should cover four cases: an empty path, a path to a file that doesn't exist, and a directory path (where MD5 fails) should each give exactly one onError and no discovery request. A null listener should make the method return quietly without a NullPointerException.